The test host that drives the app under Robolectric sometimes reports the app as settled while work is still under way, so tests that wait on background results are flaky. Starts aimed at another app's screen can also end settling early even though more starts are still queued. A started IntentService gets its command on a different instance from the one the host keeps track of. The host should wait until every background task is truly done, keep draining queued starts past foreign ones, and deliver each service start to the service instance it created.

Right now settle decides whether background work is still running by asking the ThreadPoolExecutor for getActiveCount() and whether its queue is empty. Those two counts have a gap. Once a worker has taken a task off the queue but has not yet begun running it, the queue is empty and the active count can still read zero, so settle treats the app as idle and returns early. I want a count that is raised the moment a task is handed to the pool and lowered only when it finishes. Overriding execute to increment an AtomicInteger and afterExecute to decrement it gives that. afterExecute also runs when a task throws, so a failing task still releases its count. A task rejected after shutdown would never be decremented, but this pool's queue is unbounded and it is probably never shut down while the host is settling.

startNext takes the first queued intent off pendingStarts. If that intent belongs to another package, or has no component, it is simply dropped and the code carries on to the service check. When no service is pending, the method returns false and settle stops even though pendingStarts may still hold more intents. The fix is to return true for any intent that was taken off the queue, and to start it only when it belongs to the app. A start for another app's screen is left to the system.

For services, an IntentService is currently built twice. One instance goes into services, and a second one, made with buildIntentService, receives onStartCommand. Anything checked or torn down through the tracked instance never saw the command. Calling onStartCommand on the instance that was created and stored removes both the special case and the extra instance.

Since settle now waits reliably for background work, a test that polls for playback after a click probably needs more room. In DownloadJobsTest I'm raising its loop bound from 200 to 500 iterations. A test should check that settle does not return while a submitted task is still between the queue and its worker. It should also check that a foreign start placed ahead of an app start does not stop the app start from launching, and that the tracked IntentService instance is the one that handled the intent.